In ChooseManageAdapter, row clicks go to whichever listener the holder captured when it was created. Calling setOnItemClickListener after rows exist has no effect on those rows. It can even crash them, because they null-check the adapter's listener but then call a stale one that may be null. Clicks should always reach the adapter's current listener, whenever it is set or replaced.

Each holder keeps its own onClickListener copied at creation. Its click handler checks mOnItemClickListener on the adapter but then invokes onClickListener. If the listener is set after the first layout, existing holders pass the check and call a null stored reference. If the listener is replaced, they call the old one. The setter's doc comment only warns about this and does not prevent it. The fix is to call mOnItemClickListener, the same field that is checked, and to rewrite the doc so it says the listener may be set or replaced at any time. I'm leaving the constructor parameter alone for now. The same pattern appears in BindManageAdapter, CloudListAdapter, DayAdapter, MonthAdapter, WaistrecordAdapter and HelpAdapter, so they get the same fix together.

getAdapterPosition() can still return NO_POSITION during removal, and list.get(position) would then fail. That stays as it is. A test should set the listener after the rows are bound, click a row and check that the call arrives. It should then replace the listener and check that only the new one is called.